The local PowerShell session occasionally splits or loses output. When a line from PowerShell reaches us in two pieces, the session reports it as two separate lines. If that happens to the marker that signals a finished command, the marker is never recognised and the command looks like it never finishes. Also, if starting a session fails its initial checks, the PowerShell process it launched keeps running with nothing to manage it. Output lines should come back whole however the bytes are delivered, and a session that fails to start should not leave a process behind.

Today `readLine` builds a fresh `StringBuilder` on every call. It reads while `available()` is above zero and stops either at '\n' or when no bytes are ready at the moment. In the second case it returns whatever it has collected so far as a complete line. So if PowerShell flushes half a line, the poll loop in the command method records that fragment, and on a later pass records the rest as another line. Output is split, and if it is the command-done marker that gets split, `COMMAND_DONE_MARKER.equals(line)` never matches and the command waits until it times out. The error stream has the same problem.

The fix is to keep the unfinished part of a line from one poll to the next. I will have the command method own one `StringBuilder` per stream and pass it into `readLine`. `readLine` then returns a line only when '\n' arrives, and clears the builder at that point. If the bytes run out before a newline, it returns null and leaves the partial text in the builder for the next poll. I am not using a `BufferedReader` with blocking `readLine`, because the loop depends on never blocking so it can poll both streams and watch the stopwatch. The builders are local to each command call, so a fragment left over when one command ends does not leak into the next command. Some behaviour stays as it is: '\r' is still dropped, each byte still becomes one char, and a blank line still returns null. That means blank lines are still not recorded and still end the current pass, as the existing comment says.

In the constructor, `validateProcess` and `configureProcess` can throw. When they do, the process that was just started is orphaned, because the caller never receives a session it could close. I will wrap both calls, catch `PowerShellException` and `RuntimeException`, call `process.destroy()`, and rethrow the original exception so callers see the same error they see today.

Tests should cover three things. First, a stream that delivers one line in two chunks, with no bytes available in between, must yield exactly one line. Second, the done marker delivered in pieces must still be recognised. Third, if validation fails, the started process must be destroyed.